The smart bike web API extractor crashes with a NullPointerException whenever one of the background requests (client login, city info lookup, or city token fetch) returns no result. This can happen after a network error or a timeout. These failures should instead be treated as an unsuccessful login or a missing result, so the caller gets nothing back and the app keeps running.

At present the extractor turns each async call (autoLogin, getCityInfo, getCityToken) into a blocking call through ThreadUtils.asyncToSync and then reads getRetcode() from the result straight away. I expect asyncToSync probably returns null when the callback fails or never delivers a value, though I still need to confirm that in ThreadUtils. In that case the login check, the "101" expired-key check on the city base info, and the switch on the city token retcode all dereference null. The switch is the worst case, because switching on a null String also throws, so both the token object and its retcode have to be checked.

I'm adding guards in place rather than making asyncToSync throw or return a sentinel, because every caller there already uses a boolean or null return to mean failure. A null login response leaves isLogin false. A null city info skips the refresh branch and flows on as it does today, which still needs a check further down. A null token or null retcode returns null before the switch. Separately, the auto-login request body is built without a charset, so non-ASCII credentials could be mis-encoded, and I'm giving that StringEntity UTF-8. Tests should stub asyncToSync to return null and to return a token with a null retcode, and assert no exception is thrown and the result is false or null.